Aggregating GL data over an account that is a group, and specifically a revenue group, fails at runtime. The code tries to read an account category from a group as if it were a single account code. Revenue groups should aggregate normally, without sign flipping and without an error.

Right now the negate decision checks whether the account is a group that isn't revenue. If that is false, it falls into an else-if that casts the account to AccountCode and compares its category against "E" and "D". That first check is false in two cases: the account is a plain AccountCode, or it is a group whose isRevenue() is true. In the second case the cast to AccountCode is wrong and will probably throw a ClassCastException. So revenue groups break while everything else works.

The smallest fix is to guard the else-if with !account.isGroup(), so the category comparison only runs on real account codes. Revenue groups then simply leave negate false, which matches the intent that only non-revenue groups and E/D accounts get flipped. Reordering the branches would also work, but the guard keeps the existing structure readable. A test should pin down four cases. A revenue group aggregates without error and without negation. A non-revenue group is negated. Single accounts in category E or D are negated. Other single accounts are not.